Feed templates dim their images in day and night mode through image-alpha helpers in NewsUtils. Some templates call setImageAlpha and others call setAlpha, so the behaviour is scattered. Image alpha should come from one shared utility, used the same way by every feed template.

Right now PicChannelOnePicTemplate calls NewsUtils.setImageAlpha on its SimpleDraweeView, passing mAlpha in LIGHT mode and mAlphaNight otherwise. The same day/night pattern repeats in the big-image, deep-news, right-image, fun, special-subject and hot-attention templates. HotAttentionItemTemplate even uses a different method, NewsUtils.setAlpha, including a fixed 178 on its icon in night mode. I want every template to go through AppUtils.setImageAlpha so there is one entry point. I could keep NewsUtils and alias it, but that would leave two names for the same thing.

In this file the work is an import swap plus two call-site swaps. The mode branching, the corner view colours and the backgrounds stay exactly as they are. Other files change as well, and any leftover NewsUtils alpha callers probably still need a look.

I also need to confirm that AppUtils.setImageAlpha takes the same view and int arguments. For hot-attention, the old setAlpha may have behaved differently from setImageAlpha, so that deserves a check.

A test should pin down that the image alpha equals mAlpha in light mode and mAlphaNight in night mode.